The age-submit dialog still reads the user id and token, and saves the returned birthday, through the old user-session helper, while the rest of the app is moving to a single user helper. The dialog should use that same helper so the id, token and birthday it touches match what other screens read and write, and so it keeps building once the old helper is gone.

Today the dialog builds its request from UserStore.getUserId() and UserStore.getToken(). The body holds "token" beside a "user" object that holds "_id" and the picked birthday in millis. On an ok response it shows the success toast and stores the server's birthday with UserStore.setBirthday before dismissing. The screens that change alongside it (UpdateAgeActivity, ChangeNameActivity, EggTopUpActivity, DBRoomPresenter) are switching to UserUtils for id, token, uid, birthday, age and tickets. If this dialog stays on UserStore, it is the odd one out and could read or write session data through a path the others no longer use. Keeping UserStore alive as a second front for the same data invites drift, so I point the dialog at UserUtils. The id accessor there is getId, not getUserId.

The request shape, the toast texts and the dismiss-only-on-success flow stay as they are. One thing needs a check: UpdateAgeActivity calls setBirthdayMillis, while this dialog calls setBirthday. I need to confirm that UserUtils.setBirthday exists and accepts the value getBirthday returns. I also need to check which other callers still import UserStore. A test should pin down that the body carries the helper's id and token plus the selected millis, and that an ok reply updates the stored birthday and dismisses the dialog. A failed reply should only show its message.